Clearing the saved answers ("salvos") from the app's local database should actually empty the table, and it should be verifiable end to end against a real database. Today `clearSalvos` goes through an unclear helper, so nobody can tell what it does. The delete needs to run as a normal suspending database write.

Right now `SalvosRepository.clearSalvos` hands the database, cast to `AppDatabase_Impl`, and a `DeleteFailureListener(salvosDao, 5)` to `TicketMapper.runSuspending`. The name says nothing about running a Room callable. The listener is a `Callable<Unit>` that acquires the shared `DELETE FROM salvos` statement, runs it inside `runInTransaction`, and releases it. So the clean fix is to use Room's own coroutine entry point, `CoroutinesRoom.execute(database, true, callable)`, the same way `PromptsDao.insert` does. The `true` flag marks it as a transaction, which puts the write on Room's transaction executor. I keep the listener and its mode argument as they are and drop the `TicketMapper` import.

Other pieces probably move with it. The `AppDatabase_Impl` constructor on `ForwardingWrapper` looks like an unused path and can go, though I still need to confirm nothing calls it. The test should open the database, check that the schema validates, insert a salvo row, call `clearSalvos`, and assert that `COUNT(*)` is 0. It should read the count off the main thread.